The products sync contract declares its history-sync call as a plain, non-suspending function, and the implementation no longer matches it. Callers that cannot suspend still need to start a product history sync and get true back at once.

Today `syncHistoryCall` is a suspend override. It awaits `initiateProductHistorySyncCallUseCase`, ignores the result and returns true. `syncHistoryCallInBackground` is also an override and launches `syncHistoryCall` on the IO scope. The contract's call is not a suspend function, so the suspend override cannot stand. I make `syncHistoryCall` non-suspending: it starts the work in the background and returns true straight away, which keeps the "always true" result callers already get.

The background launcher stays as a plain public method on this class rather than an override, since it is presumably no longer on the contract. Anything that calls it through the contract type still needs a look. The launched coroutine must invoke the use case directly. If it kept calling `syncHistoryCall`, that would now launch again and loop forever. A test should pin down that `syncHistoryCall` returns true without waiting, and that the use case runs exactly once on the IO dispatcher.